The notes entry screen talks to the image picker, the ad view and our shared helpers through names that no longer line up with the rest of the app. Its picker setup and cleanup read as bare single letters whose meaning is unclear. Its toast, connectivity check and banner ad id use names that the other entry screens have moved away from. The screen should use the same readable calls as its sibling screens. Its behaviour must not change: the same picker settings, the same messages, and the same ad handling.

Right now the picker config in createPickerConfig is built through calls named z, D, y, C, B and A, and the save path comes from ImagePickerSavePath.h.a(). Picked images are read with image.b(), and onDestroy tears down the ad view with adView.a(). Nobody can tell from these names what each call does. The same screen also calls CustomToast.create, NetworkUtil.isNetworkAvailable and AppConstants.BANNER_AD_ID. The other entry screens (document, visiting card, pass) are moving to CustomToast.makeText, NetworkUtil.isConnected and AppConstants.bannerAdUnitId. If the notes screen keeps the old spellings, it is probably the one that breaks once the shared helpers settle on the new names.

The fix is a one-to-one rename. Each call has to do exactly what it does today. The argument order the document screen uses shows the mapping: z takes the limit, D is show-camera, y is folder mode, C is the selected images, B is the save path and A is the return mode. ImagePickerSavePath.h.a() becomes the DEFAULT value, image.b() becomes getPath(), and adView.a() becomes destroy(). I could wrap the picker setup in a shared builder, since three screens repeat it almost word for word. That would change more surface than needed, though, and the visiting card screen uses a limit of 1 rather than 50. So each screen keeps its own config method for now.

A few edge cases must keep working. In onImagesPicked, the duplicate check compares new File(path) against attachedFiles, so getPath() must return the same string b() did, or duplicates will slip through. In the save flow, the empty-title check trims before testing, and it must still show the error toast and return early. The connectivity branch must still load the third interstitial only when it is null. In onDestroy, destroy() stays behind the null check on adView. The toast arguments stay the same: message text, Toast.LENGTH_LONG, the ERROR or SUCCESS style, and false.

Other things need to line up with this. CustomToast needs a makeText with this signature and the ERROR and SUCCESS constants. NetworkUtil needs isConnected. AppConstants needs bannerAdUnitId holding the same banner id as before. The picker config class and Image need the readable setters and getPath. I still need to check each of these where it is defined. The onImagesPicked callback already returns CallbackResult, which is the type the document and visiting card screens are switching to.

A test should pin down that createPickerConfig produces a limit of 50, camera shown, folder mode on, an empty selection, the default save path and return mode NONE. It should check that picking the same image twice leaves a single entry in attachedFiles. A title of only spaces must show the empty-field toast and write nothing. Destroying the activity must call destroy on a non-null ad view and must not fail when adView is null.